The translate screen's text-field factory does not build: the focus-change listener and the input text watcher now expect a more specific mutable-state type than the general state references the factory holds and passes in. The factory should build again, with the editor wired exactly as before, so that focus handling and live text updates on the translate input keep working.

The factory inflates an EditText and attaches several listeners to it. When isTextFocused is false, it attaches a FocusChangeListener2 built from editText, valueUpdated and sourceText. It then adds a touch listener, an InputTextWatcher built from sourceText, clearText, the view model, the editor, the scope and the focus requester, and a SourceTextEditorAction. The constructors of FocusChangeListener2 and InputTextWatcher probably now declare their state parameters as MutableState2 rather than the general type of our fields, so these calls no longer compile. The focus listener takes state.MutableState2 and the watcher takes app.state.MutableState2. Why two packages carry that name is unclear.

I will narrow the references with casts at the call sites. The other option is to change the field types, but those fields feed the touch listener and SourceTextEditorAction, which still take the general type, so that would spread wider. Each cast fails at runtime if the underlying object does not implement that interface, so I still need to check what the state holders really are. A test should create the view with isTextFocused false and confirm the focus listener is attached. It should also confirm that typing updates sourceText through the watcher, and that taking focus places the cursor after the text.